When the half-screen activity is dismissed by the close control, the other click handler, or the Back key, it does not slide down out of view as intended. The exit should slide out using the bottom-out animation, with no enter animation on the screen beneath, so dismissal looks consistent.

In HalfScreenActivity, every dismissal path calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity being revealed, and the second is the exit animation for the one leaving. So push_bottom_out is applied to the screen underneath, and the half screen itself gets no exit animation. The inline comment already says the exit should use push_bottom_out with no enter animation, so the call contradicts it. The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out). Keeping the call right after finish() is correct, since that is when the override takes effect.

The mistake is repeated in three places: the first click listener, the second onClick, and onKeyDown for KEYCODE_BACK on the first press only (getRepeatCount() == 0). All three need the same change. Changing the animation resources would be the wrong fix, because the order of the arguments is the bug. onKeyDown still falls through to super.onKeyDown after finishing. That is worth checking later, but it is not part of this fix. A manual or instrumented check should confirm that each path slides the half screen down while the screen beneath appears without animating.